When the phone will not actually switch Wi-Fi on or off, screen unlock handling hangs forever. It spins on the receiver thread waiting for a state that never comes. On an unlock with Wi-Fi off, it waits for Wi-Fi to come on. After the last profile network with no scan results, it keeps trying to turn Wi-Fi off. These waits should give up after a bounded time so the receiver always returns.

Today ScreenUnlockReceiver calls setWifiEnabled(true) and then spins in an empty while loop until isWifiEnabled() is true, all on the receiver thread. If the radio never comes up, the loop never ends, and it also burns CPU the whole time. The same happens later in the method: when the scan yields no networks and k is the last profile entry, it loops calling setWifiEnabled(false) for as long as Wi-Fi still reports on. If the phone refuses to change Wi-Fi state, both loops run forever. WifiStateReceiver has the same busy-wait for enabled, so it needs the same fix.

I'll keep the loop shape but bound it with a small helper, pause(since). It sleeps 100 ms and returns false once 10 s have passed since the wait began. I fold it into each loop condition after the state check, so a loop whose state is already right exits without sleeping at all. A callback or listener approach would restructure far more code than this warrants. The InterruptedException from Thread.sleep propagates, which the surrounding try probably catches and logs. After a timeout, the first path still calls scanForProfileNetworks, as before. The tests should make Wi-Fi unmodifiable and then check two things: unlock returns from both the off and the already-on starting states, and an ENABLING broadcast that never completes also returns. Each test stops the thread if it overruns a generous deadline.